The kind-5 cleanup in MixedRoleHandler still expects registry entries to be the project's own TaskListener, but the registry now holds Play Services TaskCompletionSource objects. So the handler's cast no longer matches what is stored. The cleanup should remove the right entry from ListenerRegistry.listeners without a ClassCastException, and the class documentation should describe the real pairing.

For kind 5, the handler casts holder to ListenerRegistry and target to TaskListener, then removes that target from the listeners collection. The class comment also pairs kind 5 with ListenerRegistry and TaskListener. Other files are moving registrations over to com.google.android.gms.tasks.TaskCompletionSource, so the target handed in will probably be a completion source. The old cast would then throw ClassCastException before the remove ever runs, and the entry would never leave the registry.

I'll change the cast to TaskCompletionSource<?> and replace the TaskListener import with TaskCompletionSource. The wildcard avoids tying the handler to one result type. The remove itself is by object identity or equality, so the cast mostly documents and enforces the contract. I'll update the Javadoc pairing to match. I still need to check that ListenerRegistry.listeners is declared with the new element type, and that every place building a kind-5 handler passes a completion source. The other kinds, and the default countDown path, stay as they are. A test should register a TaskCompletionSource, run the kind-5 callback, and assert the registry no longer contains it and that nothing throws.